Call sites use several different helper names for the same jobs. Some get a view model through ViewModelHelper.get and others through ViewModelHelper.getViewModel, and screens are opened for a result through ActivityNavigator.startForResultWithCode. The aim is one agreed name for each job, used the same way in the home fragment, the room, scene and automation screens, and the switch-binding screens. The numeric request codes each caller relies on must stay exactly as they are.

In HomeFg, createViewModel gets SmartHomeViewModel from the host activity through ViewModelHelper.get. The add-floor and add-room paths in the dialog open AddFloorAc with code 101 and HomeAddRoomAc with code 102, through ActivityNavigator.startForResultWithCode. Other screens do the same things under other names. HomeAddRoomAc also uses get, while SceneSwitchAc, AddExecuteAc, EditSceneAc and AddRoomAc use getViewModel. I am standardising on getActivityViewModel and startForResult. Any shim that still carries the old names needs a look, and I also need to check whether the old names are still called elsewhere before I drop them. EditSceneAc also builds its XPopup dialog wrongly: it calls the XPopup constructor directly, but it should go through XPopup.Builder, so I fix that there too.

The request codes carry meaning. onActivityResult in these screens tells results apart by 100, 101 and 102: picture versus icon, scene versus device, and in SceneSwitchAc 102 means the settings page, which closes that screen. So every call keeps its activity class, its bundle and its numeric code unchanged, and only the method name changes. A test should confirm that startForResult passes the given code to startActivityForResult, and that HomeFg and the activity both get the same activity-scoped SmartHomeViewModel instance.